Our data binding classes compare variable ids and observable field ids against bare integers like 5, 18 and 0. Those numbers only hold as long as the generated id table happens to assign them that way. As soon as someone adds or renames a layout variable, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to field changes, with no compile error. We want every binding to refer to the generated ids by name, so that renumbering cannot break them.

In this item binding, setVariable accepts the view model only when variableId equals 5. The setter reports itself with notifyPropertyChanged(5). The three change handlers for desc, count text and hint mark their dirty bits only when fieldId equals 0, which a comment describes as the whole-value change from ObservableField.set. Other binding classes follow the same pattern, using 18 for the view model variable. The cause is plain: the numbers are copies of entries in the generated BR class, and nothing ties them to it. Any regeneration that reorders the variables would make setVariable return false and leave the layout unbound.

The fix is to import the project's BR class and use BR.data where 5 appears, BR.viewModel where 18 appears, and BR._all for the field id 0. I want a named constant per id rather than a local constant in each class. A local constant would only move the magic number and still drift from the generated table. The dirty-flag bits such as 0x8L and the localFieldId checks stay as they are, because they are internal to each class and not BR ids. I need to confirm that 5 really is BR.data and 18 really is BR.viewModel today, so that behaviour does not change. The same edit has to go into every sibling binding. Some of their comments that still quote the raw numbers should probably be reworded.

A test should set the view model through setVariable with BR.data and check that it returns true. It should also check that an unrelated id returns false. Finally, calling set on each ObservableField should trigger a rebind with the expected dirty bit.